The progress arc drawer reads its animated progress through a local wrapper type, ItemHandler, and its currentValue() accessor. Other parts of the app are moving to Compose's Animatable for the same progress values, so the drawer should accept an Animatable directly and read it through getValue(). That keeps one animation type shared across callers and avoids a separate wrapper. The visible result must not change: the same clamping, inset, scale and alpha behaviour for both flat and non-flat modes.

ProgressArcDrawer holds a progress field typed as ItemHandler. It reads it once to get the clamped progress d, and again when it sets the alpha. In flat mode the alpha is the raw progress value. Otherwise it is the progress times 20, clamped to [0, 1], so alpha reaches 1 at 0.05. Code that feeds this drawer is switching to androidx.compose.animation.core.Animatable. Related callbacks in other places already cast the captured value to Animatable and call getValue(). So the drawer's field and constructor parameter need to take Animatable, or the caller's value will not fit.

I am changing only the type and the accessor: currentValue() becomes getValue(). I am keeping the cast through Number to floatValue(), because the value comes back as an object. I don't want to reshape the alpha or clamp logic while swapping types. The drawer still calls getValue() separately for each read, as before. If the animation advances between two reads, that is the same timing as today. A negative drag offset still counts as 0, and the progress clamp to [0, 1] stays as it is.

Every place that constructs ProgressArcDrawer must now pass an Animatable, and those call sites still need a look. A test should pin down three things. First, progress 0.05 and above gives alpha 1 in non-flat mode. Second, flat mode passes the raw value through. Third, out-of-range progress is clamped before it feeds the inset and scale calculations.